Two rewarded-video problems need fixing. Confirming close on the video player finishes the activity, but the app's listener is never told the ad closed. Launching the player activity with no video in its intent should end it cleanly instead of leaving a broken screen or crashing.

In the current flow, tapping close and confirming with m4399ad_id_alert_sure calls finish on the player, and the test only checks isFinishing. Nothing is asserted about the listener, and the closed callback probably is never fired on that path. So I want the confirm path to notify the registered listener before finishing. I'll also extend the close test to check that events contains "closed", so a regression in dispatch shows up. The handler that dispatches events needs a look to make sure closed fires only once.

Separately, VideoPlayActivity may be started with an empty Intent, for example after process recreation or a stray launch. Today it probably dereferences the missing video. It should detect the absence in onCreate and finish straight away. I'll add a case to the refusal test: build the activity with a bare Intent, run setup, and assert isFinishing. Then I'll pause it, because the lifecycle teardown must also tolerate the missing video without throwing. The test name gets "OrMissing" added so it covers this case.